The Android code has redundant casts that newer tooling flags. Examples are the explicit casts on findViewById results in the score sheet and game windows, and the repeated casts of GameBoard to Board. They add noise and lint warnings. Clean them up without changing behaviour.

In ScoreSheet, FillWolfMove and CreateSheetRows cast view.findViewById(R.id.maintable) to TableLayout. The row setup method casts findViewById(R.id.Row1) to TableRow. With the generic findViewById signature in recent Android SDKs, the target type is inferred from the assignment, so these casts are redundant and the IDE warns about them. I drop them and rely on inference. I keep the cast on main.getChildAt(movecount), because getChildAt returns a plain View and needs it.

The same cleanup applies to GameWindow and MultiplayerGameWindow. It also applies to MultiplayerGameManager, where GameBoard is cast to Board before most calls. There percentAnimation is reached through the Board class, so it is probably a static field, which I should confirm. Nothing should behave differently. The check is that the project still compiles against an SDK where findViewById is generic, and that the score sheet still fills its rows and crosses dead sheep as before.